Adding a server from the server list must keep working after the list screen's listener code is reorganised. When the user confirms the add-server dialog, blank name, address or port fields still get their default text. The entry is saved to the "IDEndereco" preferences, and the list on screen refreshes at once. Today the code that does this reaches the hosting screen through a link that the reorganisation replaces. The flow needs to work end to end so the new server tests can drive it through the real screen.

Right now `AddServerRunnable.run()` reaches the hosting screen through `owner.parentListener.servidores` in seven places. It uses that path to resolve the default strings `servidor_sem_nome`, `servidor_sem_endereco` and `servidor_sem_porta` when a field is empty. In each of the two branches it also opens the "IDEndereco" `SharedPreferences` that way and calls `adapter.notifyDataSetChanged()` on the same object. The surrounding listener code is being restructured so that the owner reaches its screen through `parent.activity`. That means every one of these references has to follow the new path or the runnable stops compiling against the owner.

I could keep a compatibility field named like the old one on the owner, or pass a `Context` and adapter into the runnable's constructor. An alias would leave two names for one thing. Constructor arguments would widen the change into whoever builds the runnable, and the adapter would still have to come from the activity anyway. So I point all seven uses at `owner.parent.activity` and leave the runnable's logic alone. That covers the default-value checks, the preference writes, and the refresh call. The one thing still worth a look is whatever creates the runnable. It probably posts it to the UI thread, since `notifyDataSetChanged` must run there, and the reorganisation should not change that.

A test should open the server list screen and confirm the add dialog. It should check three things: the defaults appear when fields are left blank, the typed values are stored under "IDEndereco" when they are not, and the number of rows in the list grows without re-creating the activity. It should also exercise both branches of `run()`, since each one writes the preferences and refreshes the adapter on its own.